The line capture screen still builds its distance/points summary row and its status rows with the older string-resource accessor, while row values are limited to plain `String`. Labels should go through the project's current resource-string helper, and rows should accept any `CharSequence`, so styled text can be shown. The screen's generated view binding also calls `Utils` helpers with unclear one-letter names and should use readable ones.

Right now `LineCaptureActivity` passes `ResourceStrings.getString(...)` results for distance, points, status, waiting and settings into `addCellRow`. This happens in both the `CaptureMode.CONTINUOUS` branch and the other branch. I'll switch every one of these calls to `ResourceStrings.of(...)` so this screen matches the helper used elsewhere. It probably returns a `CharSequence` rather than a `String`, which still needs a check. Either way, `InfoRow.setValue(int, String)` is too narrow, so I'm widening it to `CharSequence`. `setText` already takes `CharSequence`, and current callers still compile, including the `formatDistanceText(0)`, `"0"` and `formatSettings(continuousSettings)` values. The ordering comment about `startTimer` writing to `statusRow` stays valid, because the assignment order does not change.

In `LineCaptureActivity_ViewBinding`, `Utils.d` and `Utils.a` are unclear names. I'll use `findRequiredViewAsType` and `castView` instead and keep the `DebouncingOnClickListener` wiring as it is. A test should confirm that both capture modes show the same label text as before, with the settings cell in the third position in continuous mode. It should also confirm that `mapView`, `modal`, `addPointButton` and `pauseButton` still bind and respond to clicks.